The write-off success screen and several other header activities refer to the lifecycle view model type through `androidx.lifecycle.x`, an unclear name. Readers cannot tell what that type parameter means. These screens should name the real `ViewModel` type, so the code reads clearly and matches the library's public API.

SuccessfullyWrittenOffAc extends BaseActivityWithHeader with `x` as the first type argument. That same `x` is the parameter type in bindViewModel and the return type of createViewModel, which returns null. The screen has no view model of its own, so the placeholder only needs to be the base lifecycle ViewModel type. I'll swap the import and all three uses to `androidx.lifecycle.ViewModel`. Behaviour stays the same: bindViewModel remains empty and createViewModel still returns null.

One option is a dedicated empty view model subclass per screen. That adds classes for no benefit, and the null return already means "no view model". The same pattern runs through SetStorePackagesAc, SelectMerchantAc, GamePrivilegeListAc, SigninActivity, InfoHistoryActivity, FokaRecordAc and WriteOffCodeActivity, so they get the same edit. I still need to check that BaseActivityWithHeader's bound accepts ViewModel and copes with a null from createViewModel. No runtime test applies; a compile of every affected screen is the real check.